The column that lays out the dialog's title, icon and body refers to its alignment, vertical arrangement, measure policy and node setters through short names whose meaning is unclear, such as `g3.b_2.a_2.n`, `v1.e_2.c`, `ColumnKt.a` and `ComposeUiNode.a_2.f`. Anyone reading or changing this dialog has to guess what each reference does. The same pattern recurs in other dialog and layout code. I want these references to use the descriptive Compose names, so the code can be read and maintained. Rendering and composition behaviour must not change.

Right now the column's horizontal alignment comes from `g3.b_2.a_2.n`. Its arrangement is `v1.e_2.c`, and both are passed into `ColumnKt.a` with flag 48. Then the node is created or reused, and four setters from `ComposeUiNode.a_2` are applied: `f`, `e_4`, `g` and `d_5`. Judging from what each value is handed to, these are the measure-policy, composition-locals, key-hash and modifier setters, and `b_5` is the node factory. I take `n` to be center-horizontal alignment and `v1.e_2.c` to be the top arrangement. That fits a centered title, icon and body column. I should confirm this before renaming, because a wrong mapping would quietly shift the layout.

The problem is readability, not behaviour. So I'm keeping the work to a one-for-one swap with the named accessors. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `BiasAlignment.Horizontal`. The arrangement becomes `Arrangement.INSTANCE.getTop()` and the policy call becomes `ColumnKt.columnMeasurePolicy`. The factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I considered collapsing the manual node plumbing into a higher-level Column call, which the structure clearly suggests. I'm rejecting that here because it would change the group and key structure of the composition, not just the names. The flag 48 stays, and so do the applier check, the inserting/useNode branch, the setter order and the key-hash condition.

There are edge cases to keep intact. The `getApplier() == null` path must still throw before any node starts. The key hash must still be written only when inserting or when it differs from the remembered value. Other references stay unclear for now, such as `Updater.a`, `ComposedModifierKt.c`, `SizeKt.d`, `ComposeUiNode.p`, `d0_2$a` and `g_2$a_2$a`. Renaming them belongs in a later pass, and mixing that in here would widen the risk.

The same column block shows up in the confirm dialogs and the pro plan section, and probably in more layout code. Those sites should get identical replacements so the names stay consistent across the codebase. Where a file still reads composer fields directly, it should switch to the accessor methods. A test should check that the dialog's title, icon and body are still horizontally centered and stacked from the top. It should also check that recomposition with an unchanged key hash does not rewrite it. A build that compiles against the named accessors confirms that they exist.